In EduNewsActivity, the loop that builds the news list for a category uses local names that say little: `ni` for the current news item, `category1` for its category, and `docName` for the title view. The loop is hard to follow and easy to misread. I want these locals renamed to describe what they hold, so the code is easier to maintain. The list should look and behave exactly as it does now.

Today the loop walks NewsRepository.pictures while i is below its size and j is below 25. It takes each item, requires it to be non-null, and compares its category with category.name. For a match, it inflates a news_item layout, sets the title text, and builds a preview. The preview is the infoPrefix followed by the first 59 characters of text plus "...", or the full text when the length is under 60. The trouble is only naming. `ni` and `category1` are opaque, and `docName` suggests a document name when it actually holds the news title view.

I am renaming to newsItem, newsCategory and newsTitleView, and I am changing no logic. The Objects.requireNonNull call, the 60/59 bounds, the index and tag setup all stay as they are. These are locals inside the loop, so no other code needs to change, but I will check that none of the new names shadows a field or another local in the method. No new behavioural test is needed. Existing checks of the list contents and preview truncation should pass unchanged.